The article fragment's method for checking whether the current article is bookmarked is misspelled as "isBoomarked". That typo leaks into every activity and test that asks about bookmark state. It makes the API awkward to find and easy to mistype. The method should carry the correctly spelled name, with bookmark behavior unchanged.

ArticleFragment exposes isBoomarked(), which returns whether BookmarkManager already holds mArticle. setBookmark() calls it internally to decide between removeFavoris and saveFavoris. In this activity, both onPrepareOptionsMenu and the action_bookmark branch of the item-selected handler call it to choose between icon_header_bookmark_active and icon_header_bookmark. ArticleActivity does the same through mCurrentFragment, and ArticleTest asserts on second.isBoomarked(). The logic is fine; only the name is wrong.

I'll rename the method in place to isBookmarked rather than add a correctly spelled alias. Keeping both names would leave two entry points, and the misspelling would linger. Since this is a rename, every caller must move together or the build breaks: the fragment's own setBookmark, both call sites here, both in ArticleActivity, and the test. It's worth a project-wide search for any other callers. The existing comment about the missing null check on mArticleFragment still holds. The existing test should keep pinning down both the saved state and the icon resource after toggling.